Interstitial ads for the My Dates and Facts tabs show up as soon as they finish loading, even if the user has already moved to another tab. The ad should appear only while its own tab is still the one on screen. Otherwise an unrelated screen gets interrupted.

Right now MainActivity starts loading myDatesAd or factsAd when the user reaches the matching tab. The listener's a() callback, which is probably the "loaded" event, calls b() on the ad right away, and b() probably shows it. Loading is asynchronous. By the time a() fires, the viewPager may be on a different page, so the ad lands over a screen it has nothing to do with.

The smallest fix is to check viewPager.getCurrentItem() inside each callback and show the ad only if the current item is still that ad's page. That is 1 for My Dates and 2 for Facts, matching the page indices this code already uses. I am not cancelling or reloading the ad when the user navigates away. If the check fails, the loaded ad is simply not shown for now. Whether a later visit reuses it or loads it again depends on the surrounding code, which I still need to check. A test should pin down that the ad is shown when the load completes on its own page and not shown when it completes after the page has changed.